The photos-of-user screen leaks database cursors. Each time my photos or favourite photos load, a fresh cursor is opened only to check whether any photos are stored locally, and it is never closed. The cursor the grid was showing is also dropped without being closed whenever the grid gets a new adapter. With repeated refreshes, tab switches and paging, open cursors pile up, which wastes memory and can trigger SQLite warnings. Every cursor this screen opens should be closed once it is no longer needed, and the grid must keep showing valid data throughout.

Right now loadDataForMyPhotos and loadDataForFavoritePhotos each assign mCursor from getDao().getPhotosCursor(...). The only use of that cursor there is mCursor.getCount(), which decides whether to fetch remotely (isRefresh, or an empty store while logged in). That assignment overwrites the field that holds the grid adapter's current cursor, and the old cursor is never closed. Later, prepareGridView assigns mCursor again for whichever mode is active and builds a new PanPhotoGridAdapter around it. The counting cursor is lost at that point, also unclosed. So each load leaks at least one cursor, and usually two.

The count does not need to live in mCursor. I'll query into a local Cursor, read getCount() into a local int, close it right away, and test that int in the fetch condition. This also leaves mCursor alone in both load methods, so the grid keeps its own open cursor until prepareGridView swaps it. I won't close mCursor at the start of the load methods. The grid adapter still reads that cursor while the async fetch runs, and in the case where no fetch happens at all. Closing it there would leave the grid bound to a closed cursor.

The right moment to release the old grid cursor is inside prepareGridView, after the new adapter has been set. I'll keep a reference to this.mCursor before the mode branches. After all the branches, I'll close it if it is non-null and not the same object as the new mCursor. Putting the check once after every branch covers all modes, including ones that don't matter here. The identity check matters for mode 3, which takes getSelectedUserPhotoList().getMatrixCursor(). That may well return the same instance it returned before, and loadDataForPhotosOfSelectedUser reuses it. Closing it would break the grid. The null check handles the first call, when no cursor has existed yet. The comment in loadDataForPhotosOfSelectedUser should now say that modes 1 and 2 count the stored photos again, rather than re-query into the shared cursor.

This fits with work elsewhere. The async tasks now call prepareGridView in mode 2 after an empty favourite page when earlier pages were loaded, so that path also goes through the close logic. The user list closes its earlier adapter's cursor on setAdapter and its own mCursor in onDestroy. I still need to check whether this fragment closes mCursor when it is destroyed. If not, the last grid cursor may still be open then.

A test should do the following. Load mode 1 and mode 2 repeatedly and confirm that every cursor except the grid's current one is closed, including the counting cursor. Confirm that the grid's current cursor stays open through a refresh that fetches remotely. For mode 3, check that calling prepareGridView again with the same matrix cursor does not close it.